The view-binding classes keep their clickable views in fields named only by numbers like view2131558543, so no one can tell which view a field holds without looking up a resource id. These fields should carry readable names that match the views they hold, so the binding code is easier to read and maintain.

In CheckThreeLoginActivity_ViewBinding, the constructor finds R.id.confirm_tv and casts it into target.confirm_tv. It keeps the same view in a private field called view2131558543 and attaches a DebouncingOnClickListener that calls click. unbind() later nulls the target fields, clears that listener and nulls the field. The number says nothing about which view it is. Every other binding class follows the same habit, with confirm_tv stored under the same number, view2131558542, in each one. I'll rename the field confirmTvView, taken from the view id. That is the scheme I'm using in the sibling bindings too: codeTvView, licensePicIvView, registView and so on.

This is a rename only. The declaration, the assignment in the constructor and both uses in unbind() all have to change together, or the class won't compile. The lookup, the cast, the listener and the order of teardown stay exactly as they are. A test should confirm that clicking confirm_tv still reaches click, and that after unbind() the view has no click listener left.